The video filter timeline helpers have fallen out of step with the effect and asset APIs they call. The parameters for the filter's expanded flag, its sequence number, the split-at-time helper, the asset's time bounds and the recalculation speed now use clearer, unit-bearing names, but this object still passes arguments under the old names. It should build against the current declarations while behaving exactly as before: the same expanded-state toggling, numbering, splitting, new-asset creation and list comparison. Only the argument names change, not the values.

This object, an EffectTimeline, handles video filter assets. It toggles the expanded state on both the start and end effects, stamps a sequence number onto them, and either splits an existing effect at a relative time or builds a fresh asset spanning the timeline. That fresh asset is then recalculated for the frame rate and the media's speed. The object also compares two asset lists while ignoring the expanded flag. Every one of these steps passes named arguments to sealedCopy, splitEffectAtTime, the asset constructor or getRecalculatedEffectAsset, and those calls still use names like updateTypeCurrent, effectNumber, taskAapTime, prevEndTime and speed.

The need is mechanical. The declarations now call these parameters isFilterExpanded, sequenceNumber, effectType/atCutTime/video/timeline, localStartTimeMs/localEndTimeMs/originLocalStartTimeMs/originLocalEndTimeMs and speedFactor. In Kotlin, a named argument that doesn't match the declaration is a compile error, so every call site here has to follow. I'll keep named arguments rather than switching to positional ones. The constructor call mixes a leading positional false with several Ints, and the time slots are easy to transpose. Names are what keep those three zeros and timelineDuration in the right places.

The part I have to read most carefully is the constructor. Today it passes 0 to startTime, prevEndTime and nextStartTime, and timelineDuration to endTime. I'll map these in the same order onto localStartTimeMs, localEndTimeMs, originLocalStartTimeMs and originLocalEndTimeMs, so each slot keeps the value it gets now. Under the new names, the local end reading 0 while the origin end is timelineDuration looks asymmetric. I'm not changing any values in this pass. I still need to check the constructor declaration to confirm the parameter order really corresponds. I also need to see how getRecalculatedEffectAsset fills in the local bounds, so I know the mapping keeps today's meaning and doesn't just compile.

For splitEffectAtTime the mapping is one-to-one: newEffect to effectType, taskAapTime to atCutTime, mediaAsset to video, effectAssetList to timeline. The values stay videoFilter, relativeUapTime, mediaAsset and videoEffectAssets, and the result is still cast through VideoFilterAsset.cast. The sealedCopy changes are the same rename applied at each use: both branches of the expanded toggle, the numbering helper, the per-asset loop using effectNumberUI, and the comparison that clears the flag on both sides before checking equality. speed becomes speedFactor with mediaAsset.speedFactor still passed in.

Other call sites of these same functions elsewhere in the project probably need the same renames. The new filter-conversion mapping file touches this area too, so anything it calls has to use the current names. A project-wide build will show whatever I miss. I shouldn't touch the logic around these calls: the class-membership check that picks between splitting and creating, the ordering comment about appending after assets of other classes, and the non-consuming match in the list comparison all stay as they are.

Tests should pin down behaviour that a bad mapping would change. Toggling expanded must set the flag on both start and end effects, and resetting it must set false on both. Numbering must apply the same number to both ends. A filter whose class is already present must go through the split path at the given relative time. A new filter must produce an asset whose bounds match what the code produces now for a known timelineDuration, frame rate and speed. The list comparison must treat assets that differ only in the expanded flag as equal, and must still let duplicates in the first list match a single element of the second.